The file chooser works out a file's extension with its own string slicing, separate from the extension logic used elsewhere in the app. Files should be filtered by the same extension rule the rest of the app uses, so what the chooser lists stays consistent with how files are handled after being picked.

Right now the recursive find walks a directory and skips hidden entries. It recurses into subdirectories, and for any other file it takes the name and slices it after the last '.'. It lowercases that and adds the absolute path if extensions contains the result. A name with no dot yields the whole name as its "extension", and that quirk belongs only to this activity. The project already has a shared extension helper, AAHelper.getFileExtention. Routing through it keeps one definition of "extension" instead of a second hand-rolled copy.

So I import com.melledex.AAHelper and fold the check into an else-if on getFileExtention(f.getPath()).toLowerCase(). I pass the path rather than the name, so I still need to check how the helper treats dots in directory components when the file name itself has none. I also need to confirm it never returns null, because toLowerCase would throw. A test should cover mixed-case extensions, dotless names, hidden files staying skipped, and nested directories.